The view binding classes find their child views through an unclearly named helper, `e5.a_2.a`, so a reader can't tell what each lookup does. They should use the standard AndroidX view-binding lookup instead, so the bindings read plainly and match normal generated bindings.

This binding, the two-text property row, looks up tvName and then tvValue with `a_2.a(rootView, id)`. It casts each result to IncodeTextView. If either is null, it breaks out of the `missingId` block with `id` holding the first missing view's id. The helper's name says nothing about what it does. The call sites suggest it searches `rootView` for a child by id and returns null if none is found. That is the contract of `ViewBindings.findChildViewById`, so I am swapping the import and each call for it. I am not wrapping or renaming `a_2`.

The sibling bindings use the same `a_2.a` lookup: icon rows, full property rows, video selfie checks, QES doc rows and tax-ID validation. They all move together. Before `a_2` can go, any other callers of it still need a look. The lookup order and null handling stay the same. A test should check that a layout missing tvValue still reports that id, and that a complete layout binds both views.